The shared menu click listener still has a branch for an old track-selection dialog that switches between two adapters by row position. That dialog is being retired from the app. The listener should serve only its remaining targets: dismissing a Dialog, forwarding an option click to SelectorActivity, and the settings watermark toggle. The watermark toggle must keep working after the settings view type moved to a new package and the settings fragment renamed its host field. Without this, the listener no longer builds against the current settings code.

Today MenuClickListener picks its behaviour from a type value. Type 0 dismisses a Dialog. Type 1 treats the target as a view holder of the dialog class d_2, whose name is unclear; it reads the adapter position, uses J0 for row 0 and O0 for row 1, and dismisses K0 for any other row. Type 2 passes the click to SelectorActivity.onOptionClicked. Every other type casts the target to SettingsFragment, logs "p_settings_page_watermark_pressed", and calls runUnlocked with a WatermarkToggleCallback on the fragment's settingsHost, cast to host.SettingsView.

That dialog is going away, so I drop the type 1 branch rather than keep it as a stub. Once it is gone, nothing in this file uses RecyclerView, so that import goes too, and the class comment should list only types 0 and 2 plus the SettingsFragment default. The watermark path still has to compile against the settings code as it now stands. SettingsView now lives in the settings package, and the fragment exposes it as presenter instead of settingsHost. The cast and the callback stay the same. DurationClickListener needs the same import and field switch, and CaptureClickListener and RecordClickListener lose their matching type 2 branches for the same dialog.

The risk is in the callers. Any code that still builds a MenuClickListener with type 1 would now reach the default branch and fail when it casts its target to SettingsFragment. I need to search every place this listener is constructed before I remove the branch. A test should confirm three things: type 0 dismisses the dialog, type 2 reaches onOptionClicked, and the default type logs the event and hands a WatermarkToggleCallback to the fragment's presenter.